Compiling content info for an agent fails outright when a downloaded content entry has a sequence number that isn't a plain long. It also fails when an entry's client moniker has no registration in the catalog. Such bad entries should be skipped with a warning in the log so the remaining content still compiles for the agent.

Right now, while the compiler collects sequence numbers per moniker so that LATEST can pick the highest, it calls Long.parseLong on cnt.getSequenceNum() with no guard. One non-numeric or null value throws NumberFormatException and aborts the whole compile. Later, in createContentInfoForAgent, it looks up monikerRegMap.get(clientMoniker) and at once calls reg.getLuServerRegistration(). A moniker missing from the catalog therefore causes a NullPointerException. Either way, one bad record stops content info for every other moniker.

I want both failures handled locally inside their loops. I'll catch NumberFormatException around the parse and guard reg == null. Each logs through ServerLogger.debugThreadWarning and moves to the next entry with continue. I'm not validating earlier or throwing a checked error, because the intent is tolerance: skip and report. A null sequence number is also covered, since parseLong throws NumberFormatException for null. A skipped entry simply adds nothing to monikerSeqNumMap. Tests should check that a non-numeric sequence number and an uncatalogued moniker are each skipped, and that the other monikers still produce correct content info, including LATEST.